Every install currently reports the same fixed user id ("My-Unique-ID") to AppsFlyer, so all players collapse into one user. Each install should report its own id. That id must stay the same across launches and change only after a fresh install.

Today startTracking sets the AppsFlyer key, then calls setAppUserId with the hard-coded string "My-Unique-ID", sets USD as the currency and sends tracking. Every device therefore reports the same user. The id needs to be unique per install and stable within an install. That means generating it once and persisting it. EfunAF already keeps its AppsFlyer flags through AFSharedPreferencesUtil, so I'll store a random UUID there under a new key. On each call I read it back and generate one only if it is empty. Using a device identifier instead would survive reinstalls, which isn't what's asked.

The test in EfunAFTest should pin down two things. First, a second startTracking call keeps the same appUserId. Second, after clearing the "efun_appsflyer" preferences, which simulates a new install, the next call yields a different id. That assumes the util writes to that preferences file, which I should confirm. The existing assertions on the key, currency and trackingSent stay as they are.